The letter compose screen is hard to follow because its names don't match what they hold. In the receiver dialog, a loop variable of type PersonItem is called Person, the same name as the Person class it builds, and the person-type list parameter is called receiverItemList. The screen's state holder and presenter have the same trouble: the draft is reached through "actions", the lookup lists through "selection", the letter id is stored as "title", and sending a letter goes through "loadList". I want names that say what each thing is, with no change in behaviour, so the screen can be maintained safely.

The receiver dialog works, but it reads badly. In onItemSelected and in the filter loop that builds the lookup list, the PersonItem variable is named Person. Java allows this because `new Person(...)` still resolves to the class. But `Person.getPersonId()` next to `new Person(...)` on the same line looks like a static call on the class when it is really a call on the local item. newInstance takes the person types as receiverItemList, yet stores them under "letterPersonTypeList". The locale is put with putString and then read back through getSerializable with a String cast, which hides the matching get/put pair. The spinner listener calls setPerson with an explicit `(Person) null` cast while the next line calls setPosition(null) with no cast.

The root cause is naming, not logic. I'll rename the loop and callback variable to personItem and the parameter to personTypeList. I'll read the locale with getString and drop the null cast. Dropping the cast only compiles if the bare null still resolves to one most specific setPerson. If Recipient has a setPerson overload taking an unrelated reference type, the bare null becomes ambiguous, so I need to check that before relying on it. I'm choosing renames over a restructure because each changed line maps one-to-one onto the old one, and the bundle keys stay exactly as they are, so any saved arguments still read back.

The bigger cost is in the neighbours. The state fragment's fields become letterId, searchDropdowns, draft, dateKey and lookupLists, with matching getters and setters. Every caller of getActions, getSelection and getTitle/setTitle has to move. In the activity, the new-letter flag for the receiver adapter must test the letter id rather than the title, which is what the old "title" field actually held. The presenter's loadList becomes sendLetter, which affects the activity, the view tests and the comment that says where the send outcome arrives. I'll also give loadLetter's and showPdf's parameters names that say what they carry. Anything else touching these accessors, including code outside the files I've been reading, still needs a search.

There are edge cases where behaviour must not drift. The pick in onItemSelected is applied only while "LookupReceiver_TAG" is still found, and both person and position take the currently selected person type's id. The filter loop keeps only items whose getPersonType equals that id, so the list can be empty. newInstance still casts both lists to Serializable, so callers must still pass ArrayList or similar. Changing the spinner selection still clears person, position and the text field.

For tests, the compose tests switch to getDraft and getLookupLists and should keep passing unchanged otherwise: adding, editing and deleting a receiver, and the allowance-time formatting. The tests should also confirm that picking a person fills the text field with the display name and sets a matching person and position on the recipient. The view test should exercise sendLetter followed by loadDetail and cancelAll, as it did with loadList.